The door-care screens (time selection and service detail) set and clear each list item's "selected" flag through the property name `select`. The item models are probably moving to the boolean-style name `isSelect`, so these callers need to use it. Tapping a date, a time slot or a service should highlight it exactly as before.

In the time selection activity, the date list preselects today by flagging `mDateList[0]`, because the first time request asks for today's date. Tapping a date clears `mSelectData`, disables the submit button, unflags every date, flags the tapped one and refreshes the adapter. Tapping a time slot parses its date into `mSelectData`, unflags every slot and flags the tapped one. All of this goes through `select`. The detail screen does the same for `mServiceList`. If the item classes expose the flag as `isSelect` (the usual Kotlin naming for a boolean, which Java callers would see as `isSelect()`/`setSelect()`), these assignments no longer match. I'll look at the model classes and the adapters that read the flag to confirm this.

The fix is a plain rename at every write site. There is no logic change: same indices, same clear-then-set order, same `notifyDataSetChanged` calls. An alias property that keeps `select` working would only leave two names for one flag. Adapters that read `select` to draw the highlight probably need the same update. A UI check should confirm that today starts highlighted and that only the tapped date, slot or service stays highlighted.